The word import breaks on CSV lines whose last field is empty. Such lines make the import crash instead of being read. A failed import can also leave the transaction open or commit rows from a partial read, and the file may stay open. Lines with empty trailing fields should import normally. The database should only ever hold a complete import, and the file should always be closed.

Right now the loop splits each line with `line.split(";")`, and that drops trailing empty strings. A line with an empty last field gives fewer than eight elements. Reading `commaSeparated[7]` then throws `ArrayIndexOutOfBoundsException`, which the `IOException` handler does not catch. In that case neither `setTransactionSuccessful` nor `endTransaction` runs, and the reader is never closed. On the `IOException` path the opposite happens: both calls sit after the catch, so a partial read is marked successful and committed. Passing a limit of -1 to `split` keeps the empty fields. That is simpler than padding the array or checking its length before every index.

For the transaction, I mark it successful only as the last step of the try. I move `endTransaction` and the reader close into a finally block, so every exit path ends the transaction and commits only after the whole file is read. Closing the `BufferedReader` should also close the wrapped stream. A line that really has fewer than eight fields still throws, but the transaction is now rolled back and the file closed. A test should import a line with an empty last field and check that its row is stored.